Several teacher screens hold local variables with vague names like str, params1, object1, jsonObject1 and sharedPre1. These make the response-handling and parsing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the reply screen's response listener, the Volley response is cast to a String held in a local named str. That local is then logged under the "fetchdata" tag and parsed into a JSONObject. The name says nothing about what it holds. The same pattern appears in the complaints listener and the homework download task, along with numbered names such as params1, object1, jsonObject1 and sharedPre1 elsewhere. I'll rename str to responseText here and give the others descriptive names to match: complain, json, params, message, preferences.

This is a pure rename of locals. Each name is confined to its own method or listener, so nothing outside needs to change, and I only have to make sure every use inside the scope is updated. The dismiss-before-parse order, the log tags and the JSON keys all stay as they are. No new test is needed. Existing behaviour should hold: the same string is logged and parsed, and the lists get the same entries.